The phone-side wallpaper helpers (installing the app, binding the engine to a fake screen, dragging, letting time pass, writing test pictures, switching preferences on) all live in a class that is also a Robolectric test with its own picker scenario. Other tests, and anything outside the test runner that wants to drive the wallpaper, have to lean on a test class just to reach these helpers. I want the reusable host helpers to stand on their own, apart from the picker scenario, with the overlay tests still using them and still checking exactly what they check today.

Today the class Wallpaper in com.fentalix.host does two jobs. It carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and the picker @Test, which walks through the launch activity, switches overlays on, drags across the engine, lets time pass and saves PNGs under target/. The same class also holds the static plumbing that OverlaysTest calls: install, switchOn, picture, bind, drag, pass and the nested Screen surface. So OverlaysTest depends on a test class for its setup, and Screen even carries a save method whose only purpose is the picker's screenshots.

The need comes from mixing these roles. A test class is something the runner discovers and runs; a helper class is something callers import. Other code that wants to run the wallpaper, probably a start job outside JUnit, should not have to pull in JUnit annotations or the picker scenario. The fix I'm going with is to split the file. I move the plumbing into a plain class, WallpaperHost, with no runner annotation and no tests, and leave Wallpaper as a thin test holding picker alone. Wallpaper then statically imports install, bind, drag, pass, picture, settings, switchOn and tap from WallpaperHost. The screenshot logic in Screen.save becomes a static save(Screen, String) on Wallpaper, since only the picker uses it. WallpaperHost then drops the imports it no longer needs: the JUnit and runner annotations, ShadowMediaPlayer, ShadowToast, Color and LaunchActivity.

I could have had OverlaysTest extend Wallpaper, or kept the helpers where they are and just documented them. Extending would make the runner run picker again inside each subclass, and leaving things as they are keeps non-test callers tied to a test class. A separate host class is the only choice that cleanly serves both the tests and a non-test caller. I'm naming it WallpaperHost rather than reusing Wallpaper so the test keeps its existing name and the helper's name says what it is.

In this file the work is a straight rename of every qualified reference. The Wallpaper import becomes WallpaperHost, and the calls change to WallpaperHost.install(), WallpaperHost.switchOn(...), WallpaperHost.picture(...), WallpaperHost.bind(screen), WallpaperHost.drag(...) and WallpaperHost.pass(...). The nested type becomes WallpaperHost.Screen. Arguments, coordinates and preference keys stay exactly as they are, for example the drags from 124,124 to 164,184 and from 215,190 to 160,80, and pass(300). The drawer test's picture files a.png and b.JPG keep their sizes and colours. LiveWallpaperTest needs the same rename, including its settings and tap calls, and other users of the old helpers will need a look so nothing still refers to the old names.

There are a few edge cases to watch. Screen must stay public and nested, with its public bitmap and frames fields, because OverlaysTest reads screen.bitmap.getPixel and LiveWallpaperTest reads screen.frames. install must still reset the statics the way a fresh process would, because each test, including the loop over starts in the signature test, calls it again. Wallpaper also needs to keep the test annotations so picker still runs under native graphics.

No new assertion is needed. The point is that the existing tests keep passing with unchanged expectations. That includes the "140,160 40,250 true" preferences string, the "true false" pixel check after the broadcast, the trail, sound and drawer checks, and LiveWallpaperTest's frame and pixel checks. The picker test should also still produce its PNGs and printouts through the relocated save helper.